The app can crash when a headline refresh check finishes after the user has already left the screen. The callback still tries to show a "refreshed" or "no internet" toast, and the lookup of that text fails once the fragment is detached. Callbacks that arrive late should be ignored quietly, without a crash.

In HeadlineFragment, the listener passed to the news-card update check (the one started with check("", 1)) calls customToast(getString(...)) from onUpdateNews, from the no-connection branch and from the third callback. These fire asynchronously. If the fragment is detached by the time they run, getString fails because there is no host context, and the app crashes. The cause is that nothing ties the callback to the fragment's lifecycle. Guarding each toast with isAdded() is the smallest fix. Cancelling the check in onDestroyView would be cleaner, but I would have to confirm the checker supports cancellation.

Only the toast calls get the guard. The refresh-done calls and the swipeRefreshLayout.setRefreshing(false) calls stay as they are, and they probably need a separate look. NewsHomeFragment has the same listener pattern and needs the same guard, along with clearing its PushNotificationService.autoDownload reference in onDestroyView. A test should complete the check after the fragment is detached and assert that no crash occurs and no toast is shown.